The contact list loader can drop or duplicate rows, or fail partway, while contacts stream in. The background loop fills a shared buffer that the UI thread copies and clears at the same moment. Every streamed contact should appear exactly once in the list.

Right now doInBackground appends each CustomContacts to local_contacts and calls publishProgress. On the UI thread, onProgressUpdate loops over local_contacts, copies each entry into contacts, calls contactAdapter.updateUI(contacts) and then clears local_contacts. Nothing coordinates these two threads. An add can happen after the copy loop ends but before clear(), and that row is wiped without ever being shown. Because it is a plain ArrayList, an add during the size()/get() loop can also corrupt the list or make it fail. Several publishProgress calls can be served by one update, so the buffer really is shared.

I'll lock on local_contacts around the add in the worker and around the whole copy, update and clear block in onProgressUpdate. Then copy and clear act as a single step. I'm choosing this over handing rows through publishProgress's varargs because it keeps the current buffering shape. It also matches what the sibling fragments and activities get. The lock is held only briefly. A test should stream many contacts and check that the final list has each one exactly once.